Several problems in the in-app web view page need fixing. When the web page asks to share a home coupon or a WeChat link, the app can crash instead of showing the share dialog. Sharing a coupon thumbnail can also break the loaded image. On devices without a camera, picking an image for an upload field only shows a toast and leaves the page stuck. Compressing an image can leave a file stream open. Sharing should work reliably, uploads should still be possible without a camera, and file resources should be released.

The `JsBridge` methods `onShareHomeCoupon` and `onShareWx` are `@JavascriptInterface` entry points, so the WebView calls them on its own bridge thread, not the main thread. Both build a `ShareDialog` and call `show()` right there, which is UI work off the main thread and the likely cause of the crash. I will wrap the dialog creation and `show()` in `runOnUiThread`. `onShareWx` still returns "success" at once. It now returns before the dialog has actually appeared, which seems fine because it never reported the user's choice anyway.

Inside the coupon share, the thumbnail comes from `ThumbnailUtils.extractThumbnail(resource, 100, 100, OPTIONS_RECYCLE_INPUT)`. That flag recycles `resource`, the bitmap the image loader handed back in its callback. The loader probably still owns that bitmap and may cache or reuse it, so recycling it can lead to "recycled bitmap" failures later. Passing 0 instead leaves the input alone. The copy made this way is the only one `shareThumbnail` keeps, so nothing else depends on the recycle.

In `openImageChooser`, when `FEATURE_CAMERA_ANY` is missing, the code shows "相机不可用" and returns, so the page's file request never gets an answer. I will still show the toast, then start an `ACTION_PICK` gallery intent for images using `fileChooserRequestCode`. I still need to check that the result handler accepts a plain picked URI, not only a camera capture. Separately, the compress helper never closes `outputStream`, so a `finally` block will close it and ignore any `IOException`. To test this, trigger both bridge calls from JS and confirm the dialog appears. Also confirm the source bitmap is still usable after a thumbnail is made, that a camera-less device reaches the picker and delivers the chosen file, and that the stream is closed whether compression succeeds or fails.